PictureParkReadTest is ignored because it fails in the full test run. It passes alone and alongside the phonics tests, but after earlier test classes the level's common zip never becomes readable. PhonicsResourceManager and okdownload keep state between tests in the same process, and a download from an earlier test stays marked as in progress forever. Phonics server tests need a clean download state at start and end so they can run in any order.

The shared base test's setUp already clears the database, releases PhonicsResourceManager's cached resource, and cancels okdownload's dispatcher. Its tearDown only calls cancelAll and returns at once. My guess at the failure: the end of a cancelled download is posted to the main looper. Robolectric empties that looper when the test's app goes, so the callback never runs, and PhonicsResourceManager's downloadTasks map keeps the url. Later, a test that asks for the same zip probably sees it as already downloading, waits for a completion that never comes, and never reads the resource.

The better fix is in tearDown: after cancelAll, await until downloadTasks is empty, so each download ends while its own looper is still alive. As a backstop, setUp also clears the map, in case an earlier test that isn't a PhonicsServerTest leaves an entry. The manager offers no accessor, so I reach the private field by reflection rather than adding a test-only API to production code. I'd prefer a real reset method, but that is a wider change. This reflection breaks if downloadTasks is renamed, and the await can hang if a cancel never completes, so the await's timeout matters. With this in place, PictureParkReadTest can extend PhonicsServerTest, drop its own server setup, and lose its @Ignore. The full run is the test that counts.